When a scan result for a device comes back with an error, that device apparently stays marked as pending. Every later result for the same device is then silently dropped, so a single failure locks it out of scanning. A failed result should clear it, so later results are handled normally.

In `onScanResult`, every access to `pendingDevices` is locked on the list. A device that is already in it is dropped, probably because it is still waiting on the handler thread. Today a device leaves the list only when the supported check rejects it or when the service check finishes. The failure branch runs when `errorCode.isZero()` is false or `device` is null. It removes the acceptor from `OgscManager.scanCallbacks` and calls `onScanFailed`, but it never touches `pendingDevices`. If the device was added earlier in this method, which seems likely, it stays there for good, and every later result for it hits the `contains` check and is discarded.

I'll remove the device from `pendingDevices` in that branch before the failure is reported, inside the same `synchronized` block as every other access. `device` can be null on this path. Removing null should be a harmless no-op for the list, but that still needs a look at its type. I'll also update the header comment so it lists the failed result as a third way out.

A test should send a failed result for a device and then a successful one for the same device, and check that the second result is processed rather than dropped.